When a feed unit partial is applied or merged and no visible item index was ever set on either side, a scrollable item list unit ends up with its position forced to 0. This silently resets carousel scroll state. An unset index should leave the unit's existing position alone, and merging should keep "unset" as unset.

Right now the apply step checks only that the unit is a ScrollableItemListFeedUnit, then calls setVisibleItemIndex with getVisibleItemIndex() whatever the state. When the partial never received an index, that getter probably returns a default of 0, so the unit's scroll position gets clobbered. The merge step has the same fault. It seeds newVisibleItemIndex from other.getVisibleItemIndex() without checking other.hasVisibleItemIndex(). The existing comment even admits that 0 is passed to the builder and stored when neither side has an index, which then makes the merged partial look as if it has an index.

I'll guard the apply on hasVisibleItemIndex(). In merge, I'll seed the value with -1 when other has no index, and this partial's index still wins when it has one. Using -1 as the "unset" marker assumes the builder, or whatever takes the merged value, treats -1 as absent, and I need to check that. Tests should cover three cases: an unset index leaves the unit's position untouched, merging two unset partials yields no index, and a set index on either side survives the merge with this partial taking priority.